Two tests in CouplingTest each repeat the same block of code. One test runs the JCoupling program and the other runs the SSStructure program, and each one swaps System.out for a byte buffer, runs the program, puts the real stream back, and then checks the text. This copied setup makes the tests harder to read and means the same logic has to be fixed in two places. I want both tests to share one way of capturing what a program prints, and to assert on plain strings. Their behaviour and their checks should stay exactly the same.

At present, jcouplingProgramWritesCouplingsAndJmolFile and ssStructureReportsNoMatchForEmptyPatterns each save System.out, install a PrintStream over a ByteArrayOutputStream, call the program's main with an empty argument array inside try/finally, and restore stdout. They then call printed.toString() again for every assertion on the printed output. The duplication is the only problem. The capture itself is correct, because the finally block always restores stdout even if main throws.

I plan to pull the capture into a static helper in the test class. It takes a Runnable, runs it while stdout is redirected, restores stdout in finally, and returns the captured text as a String. Each test then becomes one call with a lambda wrapping the main invocation. The result goes into a local String, so each assertion uses contains or split directly and toString is no longer repeated. I chose Runnable rather than a custom throwing interface because both main calls are used in lambdas as they are. This only works if neither main declares checked exceptions, which I should confirm. If one does, the lambda won't compile, and I would need a functional interface that allows throwing.

Nothing outside this class needs to change. The tests should still assert the same things. For JCoupling, the output must contain "C8H10" and "C3H7Cl", and the file checks stay as they are. For SSStructure, the output must contain "Number of 3D molecules: 3", and "Found: : 0 " must appear 12 times. The local variable named printed shares its name with the helper method, but Java keeps method names and variable names separate, so this is fine.